The utility class `s` carries three small precondition helpers, `p`, `k` and `f`, that duplicate standard null, empty-string and argument checks. Their one-letter names are unclear at call sites. The class should shrink to its real UI and preferences duties, with callers relying on clearer, standard checks instead.

Today `s` mixes theming code, such as toggling `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view, with three generic guards. `p` throws a NullPointerException with "null reference" when its argument is null. `k` uses `TextUtils.isEmpty` and throws IllegalArgumentException with "Given String is empty or null". `f` throws IllegalArgumentException carrying `String.valueOf(message)` when its condition is false. These have nothing to do with status bars or preferences. Their names say nothing, and the null guard overlaps what `Objects.requireNonNull` already does. Once they are gone, the `TextUtils` import has no other use in this file and can go too.

Every caller of `s.p`, `s.k` and `s.f` has to be found and rewritten first, probably with `Objects.requireNonNull` or inline checks. The rewrites must keep the same exception types, and ideally the same messages, where anything depends on them. Empty strings are a subtle case: callers of `k` still need to reject "" as well as null. Tests should pin down that each migrated call site still throws the expected exception for null, empty or false inputs.